The read loop in ConnectionThread copies mAddress into a local hostAddress on every line it reads, only to check it and pass it on. The copy adds noise to a tight loop without changing any behaviour. The loop should read mAddress directly and keep its current semantics.

Today, after each readLine, the loop copies mAddress into hostAddress. If that address is non-empty and the message is non-null and non-empty, it calls onMessageReceived with it. Otherwise it reports onPeerDisconnected(mAddress). mAddress is set at construction, and the comment explains why it is used instead of the socket: cancel() on another thread may null mSocket while readLine still returns a buffered line. The local copy therefore guards against nothing that mAddress does not already cover. I will use mAddress directly in both the condition and the callback, and fold the explanatory comment into the remaining one.

This only holds if mAddress is never reassigned after construction. Making it final would be the way to enforce that, but I still need to check how it is declared. The related connection thread and the discovery code in Bluetooth and WifiP2p get the same inline treatment. No behaviour changes. Tests should still cover three cases: a null line and an empty line each trigger the disconnect callback with the stored address, and a normal line is delivered with that same address.